The code compares configuration settings and sources against bare numbers. The NIBP unit check in MainActivity's manual blood-pressure handling uses a raw 0, and other places use literal unit codes, source codes, default vitals and an all-zero GUID. Readers can't tell what 0 or 1 means. I want these comparisons to read by meaning, with no change in behaviour.

In MainActivity, a manually entered systolic or diastolic value for CUSTOM_PARAM_TAG_NIBP_SBP or _DBP goes through ParamUtils.kPaTommHg whenever ConfigManager.getNIBPUnit() is not 0. The values are then wrapped in JPatientDataSample objects. The comment says stored values are converted to mmHg when another unit is configured, so 0 stands for mmHg. Nothing in the code says so, though. The same 0 decides mmHg versus kPa when the unit label is chosen elsewhere. If the two checks drift apart, the label and the converted value could disagree.

I'll compare against the named mmHg unit constant in ParamConstants, the same one the unit-label lookup uses. That keeps both sites tied to a single definition. It is safer than adding a helper, because the condition stays "not equal to mmHg". Any unexpected unit value still leads to conversion, exactly as it does today. The constant must equal 0, and the sibling replacements must keep their old values: temperature, glucose, source codes, default vitals and the invalid GUID. A test should check that a manual SBP/DBP is left unconverted at unit 0 and converted at any other unit.